The message screen has three bugs. The crop size can grow each time the screen's setup runs again. A contact lookup cursor is left open. The cropped image is registered in the media store with a modified date in milliseconds instead of seconds. Fix all three so crops stay the intended size, resources are released, and image dates are correct.

Today `cropSize` is converted from dp to pixels by multiplying the field by the screen density. That only works if the field still holds the dp value. If this setup path runs again while the fragment instance is kept, the already-scaled value gets scaled again, and the crop size compounds. The comment already says the base is 196 dp. So I compute from that constant rather than from the field, which makes the result the same on every run. The call screen does the same thing with `photoSize`, so it needs the same fix.

In the contact-pick handling, `contactCursor` is queried and read but never closed, so it leaks. I close it after the lookup branch. I still need to check that no path leaves the block before reaching that close, because the existing `break` may exit early. For the cropped file, `DATE_MODIFIED` in MediaStore is in seconds, but `System.currentTimeMillis()` gives milliseconds. Dividing by 1000 fixes that. A test should check that the crop size is stable across repeated setup at a given density, and that the stored date is in seconds.